Releasing the pager container view does not detach the pager's adapter properly. It reads the wrong view out of the binding, probably a text view and not the ViewPager2. The fix should make release reliably clear the adapter on the real pager, so pages and fragments are let go cleanly.

Right now release() checks that pagerBinding is non-null, then casts pagerBinding.actionText to ViewPager2 and calls setAdapter(null) on it if the result is non-null. actionText is probably not the pager at all. If so, the cast either throws a ClassCastException at teardown or never reaches the real pager, and the adapter stays attached to the ViewPager2. The binding has a viewPager field, and the other pager screens already use it as the ViewPager2. The direct fix is to read that field. I don't want to search the view tree or add a type check, because the binding already names the pager exactly.

The null path stays the same. A missing binding leaves viewPager2 null, and setAdapter is skipped. A test should inflate the binding, attach an adapter and call release(). It should check that the pager's adapter is null and that nothing is thrown. It should also check that release() with no binding does nothing.